The multivariate factor class is full of explicit casts that do nothing: every read of the factor's raw JSON value through the parent class is cast to JSONObject, and lookups in the store's downloaded-image cache map are cast to HashMap<String, String>. One line also ends in a stray double semicolon. The casts clutter the code, hide the real declared types, and draw redundant-cast warnings from the IDE and compiler. I want the class cleaned up so it reads plainly and builds without those warnings, with no change in behaviour.

In this class, every accessor that reads factor data (text, placeholder, background and text color, font, base attributes, button attributes, text alignment, images, background images, button text, button text color, paths) starts by calling super.getJSONrawValue() and casting the result to JSONObject. Sometimes the cast goes into a local variable and sometimes it wraps the call inline before getString or getJSONObject. In processImageDownloads, the entry that store.getDownloadedImageCacheMap().get(cacheStatus) returns is cast to HashMap<String, String> before get or put is called on it. The text getter also has a double semicolon after its assignment.

These casts only make sense if the declared return types are wider than what is used. I expect getJSONrawValue on WTOptFactor is already declared to return JSONObject, and that the downloaded-image cache map is already declared with HashMap<String, String> values. I'll open both declarations to confirm before touching anything. If either one is actually Object or a raw map, dropping the cast would not compile, and the right fix would be different. Assuming they are typed as I expect, each cast is an identity conversion and can simply go.

I could instead suppress the warnings, or add a typed private helper that wraps the super call. Neither is worth it. Suppression keeps the noise in the source. A helper adds a name for something the parent method already provides. Deleting the casts is the smallest edit and leaves each call site saying exactly what it does. I'll keep the super. qualifier as it is, because switching to an unqualified call is a separate question and could matter if a subclass ever overrides the method.

Behaviour must not change, so I need to think about edge cases. Removing a cast that can't fail changes no null handling. Where data can be null, the existing checks (data == null, or the rawValueIsValidJSONObject() guard) stay exactly where they are. Inline dereferences like super.getJSONrawValue().getString(...) throw and get caught the same way as before. The image-cache branch keeps the same three-way logic: create the map for a new cacheStatus, skip a URL that is already recorded, otherwise record it. I'm deliberately not touching the comments next to that branch or next to the button-text lookup. Changing what those paths do is outside a cleanup like this.

Nothing else should need editing. The parent method and the store keep their signatures, and callers of this class see the same public methods with the same return types. I'll do a quick search for any other occurrence of the cast pattern in this file so the cleanup is complete, and let the compiler confirm every site still type-checks.

For tests, the point is to pin down unchanged output. I'd cover a factor with a full JSON value, one with missing keys, and one whose raw value isn't a valid JSON object. For each, I'd assert that text, placeholder, colors, alignment, images and paths return the same values or nulls as before. For the image download path, a test should show that a URL already in the cache map for a given cacheStatus is skipped, and that a new one is added to the map.